Reading the device journal in chunks is implemented twice: once in the device view model for the lite journal poll, and again in the journal screen. The screen keeps its own per-request record count and reads the device's revision field directly. The two copies can drift, for example in chunk size or revision handling. I want one shared way to read a range of journal records, with the revision kept internal to the device model.

Today `PollJournalLite` reads from `count.lastId - count.countNew` up to `lastId`, in steps of `JOURNAL_RECS_PER_REQUEST`. Each step calls `GetJournalRecs` and `Utils.GetJournalRecFromBytes` with `revision`, and the method gives up entirely if any part comes back null. `JournalFragment` runs almost the same loop from `lastId - countCommon`, but it uses its own `RECS_PER_REQUEST` of 8 and takes `laurelDevice.revision` from the public field. It also `break`s on a null part, keeping whatever it has read so far.

I'll move the loop into a public method on `KaktusDevice` that reads a half-open range, first to last-1, and returns null when the device doesn't answer. `PollJournalLite` then keeps its early return on null, and the fragment calls the same method with its own range. Once nothing outside needs it, `revision` can become private. I still need to check the rest of the project for other readers of `revision` before closing it off. This way the chunk size and revision handling live in one place, instead of a second constant copy that has to be kept in step.

One behaviour changes. If a chunk fails partway, the fragment now gets null, which it turns into an empty list, rather than a partial list. The `countNew` marking loop already clamps with `Math.max(0, ...)`, so an empty list is harmless. A test should cover three cases: ranges that aren't a multiple of the chunk size produce the correct last `n`, an empty range (first == last) returns an empty list rather than null, and a failed chunk yields null.